The reminder setup screen, like its neighbours in the booking and reminder code, uses names that say nothing about what they hold. Examples are a flag called `isTrue`, click-listener parameters `arg0` and `arg1`, and a string called `date` that actually holds the time slot and doctor text. We want these renamed so the code reads clearly, with no change in behaviour, which makes later fixes safer.

In RemindDataSetup, the method that fills `clinicHourLists` sets a boolean `isTrue` when any booking matches the chosen day, and the slot sort only runs when it is set. The name says nothing about what it records. Whether a matching slot was found is what matters, so `found` fits. In the dialog's `onClick`, `arg1` is the chosen index into `clinicHourLists`, and its comment already says the index maps straight onto that list. That is Android's `which`, and `arg0` is the `DialogInterface`. The local `date` holds the formatted string of the slot from `CommandPool.timeList` plus the doctor name. It is not a date, so I call it `slotText`. This is the same cleanup going on elsewhere, for example replacing `ShowAlertDialog777` and single-letter comparator variables.

I am only renaming, not restructuring. Folding the flag away, for example by checking whether `clinicHourLists` is empty, would be just as good, but it changes the shape of the logic, and I want this to be a plain rename. All the renames are local: the method parameters of an anonymous class and two locals. So no callers change, and the comment that names the index has to be updated to `which`. Behaviour should be identical. A check should confirm that an empty match still skips sorting, and that picking a dialog item still fills `nowSelectItem` and `step2Text` with the same text.